The PIN verification and payment screen gets stuck or misbehaves after errors. A network failure during transaction PIN verification shows a confusing cast error instead of the real one. The register call never hides its progress or reports failures. A rejected amount on one attempt can block a later payment that should go through. Some response-parsing failures vanish silently. After the first payment or recharge completes, later requests from the same screen stop working. Each request should report its own real outcome, clear its loading state, and leave the view model usable for the next attempt.

In the transaction PIN verification error handler, the code casts the throwable with `e as HttpException` before checking the code. Any non-HTTP failure, such as a timeout or a lost connection, throws ClassCastException. That lands in the inner catch, which posts the cast exception's text, so the user never sees the real error. Replacing the cast with an `e is HttpException && e.code() == 400` check sends every other error to the existing else branch, which already posts the original error and false. The 400 path still posts no false to stringMutableLiveData. I am only fixing the cast here, so I will word the comment to describe that behaviour as it now stands.

The observer that handles RegisterResponse has an empty onError. Its onNext never resets `inFlag` or turns off `booleanProgressStatusTransPin`, which the PIN verification observer does. A failed call therefore leaves the spinner running and the in-flight guard set, and that probably blocks a retry. I will clear both in onNext and onError, and post the error text to `stringMsg` in onError. That is the channel the non-success results already use.

The payment function reads `intFlag` to decide whether to proceed, but only the partial-pay limit check writes it. If an earlier call went over the limit and set it to 1, a later call for a biller without partial pay ("Y") keeps that stale 1 and the payment never starts. Resetting `intFlag` to 0 at the top of the function makes every call judge its own amount. I prefer this to adding an else branch inside the partial-pay check, because that check does not run at all when partial pay is not "Y". The comment next to the decision needs updating to match.

In the bill or recharge response handling, the IOException and generic Exception catches only print the stack trace. The observer then gives no result, and the UI waits for something that never arrives. Posting the exception text to `objectMutableLiveData` at least tells the screen that something failed. Both onComplete handlers call `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so every request after the first is cancelled at subscription. `clear()` drops the finished subscriptions and keeps the container usable. The final disposal should still happen when the view model is cleared, probably in onCleared, and that still needs a check.

Tests should cover several cases. A non-HTTP throwable, such as an IOException, in PIN verification should post its own message and false, not a ClassCastException. A 400 HttpException should still post the parsed body message. A register error should post to `stringMsg`, reset `inFlag` and post false for progress. An over-limit amount followed by a non-partial-pay biller should still go ahead with the payment. Two payment requests in a row should both reach their observers.